The beacon listener and the response handlers send every request through static helpers on the service class, passing the service instance and one of its listener fields each time. The request flow is hard to follow and spread out. Sending should instead go through the service instance, with the same login-and-agreement gating and the same stored position. Scanner start-up should simply be logged.

Today the beacon callbacks are gated on PrefsStore.isLoggedInAndAgreed. When that check passes, the first callback stores the beacon in leaveBeacon and calls BeaconService.sendLeaveRequest with the owner and beaconLeaveListener. onBeaconLost stores enterBeacon and calls sendBeaconRequest with beaconEnterListener. The location callback first stores latitude and longitude on the owner, then calls the static sendLocation with latitude before longitude. onInitialized calls the static onServiceInitialized hook. I want each of these to call a method on the owner instead: requestLeave, requestEnter and requestLocation, each taking the matching callback field. onInitialized then only needs a Logger2.info line, which means a new Logger2 import. The same routing move has to happen in the device-info, push, refresh and result handlers. There the static onRequestFailed and requestFailed calls become owner methods too, so I'll do them together so the two styles don't mix.

The part most likely to go wrong is the coordinates. The owner's requestLocation takes longitude first, so every caller, this one and the resends that read owner.latitude and owner.longitude, must pass them in that order. The position must still be stored before the request goes out, because the refresh and resend handlers reuse it. A test should check three things. Each beacon callback does nothing when the user isn't logged in and agreed. Otherwise it stores the right beacon field and hands the owner the intended callback. The location request gets the coordinates the right way round.